The error and state-change callbacks in PushStreamActivity use parameter names like which, extra, what, type, code and ret. These hide what each argument means and make the handlers hard to read and maintain. The names should say what each value is, with no change in behaviour.

Today onError names its parameters which, extra and what, and it switches on what to turn error codes such as YfEncoderKit.ERR_CAMERA into messages. onStateChanged takes type, extra, code and ret, and stores ret into encoderState before switching on it. Someone reading these has to guess that what is the error code and ret is the new state. I read the four arguments as mode, camera id, then either error code and message or old state and new state. That fits how the values are used here: what feeds the ERR_ switch and ret feeds the STATE_ switch. I'd still check the callback interface's own declaration to confirm the order.

I'll rename the parameters only, and update each use inside the two method bodies: the error string, the switch in onError, and the assignment to encoderState. Parameter names in Java are not part of the override signature, so no caller or interface has to change. A test would only need to confirm that the error text and state handling are the same as before.